Fetching the online score list misbehaves on real networks. When the server's reply arrives in more than one piece, only the first part is used, so the rankings come out cut short or garbled. When the phone refuses network access, for example because the user says no to the connection prompt, the game never shows the connection-failed screen and just waits. An empty reply can also crash the check, and a field longer than a couple of dozen characters leaves leftovers in the next line. The score screen should show the full list, or the failure screen, in every one of these cases.

The download code reads the body with a single is.read(Content) into a buffer sized from the reported Length. One read call returns whatever has arrived so far, so a reply that comes in two parts leaves the rest of the array as zero bytes and ConStr holds a broken string. I will wrap the stream in a DataInputStream and call readFully, which blocks until the whole Length is in or throws on an early end. The catch handles only IOException, but a refused connection raises a SecurityException. That escapes the worker, so ErrorString is never set and the screen keeps waiting. I am widening the catch to Exception so every failure goes down the existing error path. The stream is also never closed, so I will close is before c in the cleanup block.

Enable is written on the network thread and read on the UI thread, so I am making it volatile to be sure the UI sees the change. The CheckDone handler calls cstr.charAt(0) without checking the length. An empty reply, probably from a zero Length, would throw there, so an empty string now counts as an error like "ERROR" or a leading '!'. The parser clears its StringBuffers with delete(0, 29), which clears only the first 29 characters, so a longer name or number leaks into the next field. setLength(0) empties the buffer whatever its length.

The test should deny SocketPermission through a SecurityManager and check that the failure state appears and can be dismissed. It should also serve a body that is sent in two writes with a pause between them, and check that PPKernel.InfoLines holds the full parsed today and history lists.